The home screen test only checks that the popup's contest link opens its address. The "powered by" element on the home screen also opens a web page, but nothing verifies it. A broken or wrong target there would go unnoticed. The home test should also prove that tapping "powered by" opens the expected site.

Right now the popup test in HomeTest starts the app and checks that the popup slides in and out by looking at its visibility and arrow rotation. It then clicks R.id.link_button, stores the next started activity in a local Intent, and asserts its data string equals the contest URL. The powered_by view is a second link on the same screen, and no test covers it. The cheapest way to cover it is to extend this test, not write a new one. The app is already started and the shadow of the home activity records every started intent in order. So after the contest link I can click powered_by and read the next started activity's data string.

Both assertions are one-liners, so the local Intent variable goes away and its import with it. I rename the test to say that links open, plural. The expected value is the bare site address with no path. Each getNextStartedActivity call consumes one intent, so the two clicks line up in order.